When BitmapCountdownView is created from code with only a Context, its background bitmap is never loaded, so the countdown draws without it. Separately, when the hour count drops below zero and a day is borrowed, hours resets to 59 instead of 23, so the displayed time is wrong. Both should behave correctly.

Right now the one-argument constructor only calls super(context), and the comment on loadResources says outright that only the constructors taking attrs load the background bitmap, leaving it null otherwise. Anyone building the view in code therefore gets no background, and probably risks a null bitmap wherever it is drawn. I'll have that constructor call loadResources(context, null) too and update the comment. obtainStyledAttributes accepts null attrs and returns the styleable defaults, so reusing the existing method beats adding a separate fallback path. Whatever default values loadResources reads from the TypedArray are still worth a look, to confirm they are sensible without XML.

The tick logic cascades seconds into minutes, minutes into hours, and hours into days. When hours wraps below zero it is set to 59, which matches the minutes branch and is wrong because a day has 24 hours. It should become 23. A test should tick from 0 days, 1 hour? No: from 1 day, 0 hours, 0 minutes, 0 seconds and expect 0 days, 23 hours, 59 minutes, 59 seconds. It should also check that a view constructed with only a Context has a non-null background bitmap.